The campaign view bindings find their required child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the usual view-lookup convention. This makes the binding classes hard to read and review, and easy to call wrongly. Every required child lookup in the attendance, attendance V2, referral and opt-in marketing campaign bindings should use a clearly named lookup that takes the root view first and the id second. Behaviour must stay the same: the same views, the same missing-id handling, the same order of checks.

In this binding class each required child is found by setting `id` to a resource id and calling `ViewBindings.a(id, rootView)`. The result is cast to the field's type and, when it is null, the code breaks out of the `missingId` block. The checks run in a fixed order: calendarView, campaignActionView, campaignDetailLayout, campaignInfoView, centerImageView, noticeView. Because of that order, when several children are missing, the first one in the sequence is the id that gets reported. The problem is only readability and call-site clarity. The name `a` is unclear, and the id-first argument order is the reverse of the common `(root, id)` shape.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. Swapping the arguments follows that convention, so the call reads as "find in this root the child with this id". Wrapping the old name or adding a local alias in each binding would leave the odd name in place and spread the fix across files. Changing the call sites directly keeps the generated-style bindings uniform. The casts, null checks, `break missingId` flow and check order all stay as they are, so the reported id and the ClassCastException behaviour for a view of the wrong class don't change. I still need to confirm that `findChildViewById` exists with that signature and performs the same lookup as `a`.

The same replacement has to happen in the V2 attendance, referral and opt-in marketing bindings, and in any other binding that still calls `a`. A search for remaining callers settles that. A test should inflate each layout and check that binding succeeds and the fields are non-null. It should also remove one required child and check that the missing-id error names that id. With two children missing, it should check that the one earlier in the order is reported.